The address tests mix two jobs. Besides the address list and editor, they also drive a whole cart checkout just to pick an address for an order. That scenario belongs with the ordering tests, so the address tests should cover only the list (default, delete) and the editor.

There is a second problem. After the editor saves and finishes, the tests return to the list without handing the editor's result back to it. The list screen opens the editor for a result, so the tests should return the way the app really does. That way the refreshed list is checked under realistic conditions.

AddressTest currently has pickAddressForAnOrder. It adds a second address, puts goods in the cart, logs in, launches SplashAty into MainAty, opens the cart tab, checks everything out and reaches ConfirmOrderAty. There it taps the address row, picks "Room 2" in MyAddressAty and comes back with returnTo. This duplicates what the shopping helpers already do, such as tab and checkout in ShopperTestBase, and it is really a test of the order-confirmation screen. I'm dropping it from here and leaving the ordering side to own it. With it go the imports of MainAty, SplashAty and ConfirmOrderAty, and the class comment no longer mentions picking for an order.

The editor flow in addAndEditWithRegionPicker goes back from EditAddressAty to MyAddressAty with returnTo. MyAddressAty probably starts the editor for a result and reloads its list when the result comes in. So merely resuming the list doesn't exercise the path the app uses. A result-delivering helper already exists, returnResult in ShopperTestBase. It passes the screen's intent, result code and result intent to shadowOf(from).receiveResult and then idles. AddressTest extends MemberTestBase, though, and can't reach that helper. I'm moving returnResult into AppTestBase so every test base shares it. I'm also giving it an assertTrue that the screen is finishing, so it can't hand back a result from a screen that never closed. Both editor steps already wait on isFinishing before returning, so that check should hold.

Other helpers move into AppTestBase alongside it. These are tab, which now keeps MainAty in an ActivityController field so the user can come back to it; started, which waits for the next started activity and checks its class; and the text helpers. ShopperTestBase's tab also logged in. The shared tab does not, so checkout and details each need an explicit login() first. IndexTest's private home() and the banner check in ruleLinksOpenTheirTargets are going too. The banner link now lives in SpecialCommodityTest, and the IndexTest comment should say so. IndexTest keeps calling home(), so I still need to confirm that a shared home() is reachable from BrowseTestBase or above.

For the tests, the new address and the edited address must both appear at row 0 only after the result has been delivered. The new address row must carry the selected default marker. The final count must be two items. Those assertions confirm that the list refresh is driven by the editor's result.